The comment on the loyalty deeplink branch in the dashboard's deeplink handling carries a "LOYALTY:" tag and a parenthetical about where the navigation directions came from. That tells readers about past work, not about the code. The comment should simply say what the route does.

In the dashboard's deeplink `when`, the `LoyaltyDeeplink` branch calls `navigateIfDestinationExists` with `FromHomeToLoyaltyNavGraph(null, param)`. The comment above it says the `/loyalty` route opens the loyalty graph. It also carries a "LOYALTY:" marker and a remark tying the directions to earlier development history. That remark will mean nothing to a later reader and may send them looking for some special origin of those directions. I want the comment to keep only the true, lasting part: the `/loyalty` route opens the loyalty graph.

I am leaving the navigation call alone. The target, the arguments and the `navigateIfDestinationExists` guard all stay as they are, so runtime behaviour is identical and no new test is needed. Existing deeplink tests, if any, should pass unchanged. Other branches such as the Legal ones have no comments like this. Similar "LOYALTY:" markers probably exist elsewhere in the project and still need a look so they get the same cleanup.